When the search screen finds a user it should skip, it checks that user twice through the same call on `t`. That means a second lookup, and the `else` branch may disagree with the first one. The outcome wanted is one consistent verdict per found user. The behaviour around the existing five-retry limit should stay as it is.

In the search result handler, `t.m0(this, uid, true)` is called in the first `if`. Whenever the first condition fails, it is called again in the `else if` that decides whether to show the "Right Now We didn't find any online user" dialog. What `m0` does is unclear from here. Its third argument and the surrounding comments suggest it checks whether the user was flagged, and it may read storage or have side effects. So calling it twice is wasteful, and it could answer differently the second time.

I'll call it once and keep the result in a local `reported` boolean, then use that in both conditions. The ordering needs care. `skippedUsers++ < 5` must still run only when `reported` is true, so the counter advances exactly as before. The own-user-id comparison stays unchanged. A test should pin two things: a flagged uid retries at most five times and then shows the dialog, and `m0` runs once per result.